The registration screen is written against library types and calls with unclear one-letter names for its network request queue and its usage analytics hooks. It also reads the server address and app path from a config class that the other screens are moving away from. I want it to use the readable Volley and Umeng analytics APIs and the same config class as the rest of the app, so it builds and behaves the same as before.

Right now RegActivity holds its queue as a field of type r. It builds that queue in onCreate with com.a.a.a.o.a(this) and submits the TraineeReg request with requestQueue.a(request). In onPause and onResume it calls b.a and b.b from com.umeng.a.b. The URL is built from AppConstants.serverAddress and AppConstants.appPath. These names say nothing about what they do. The same work is under way in LoginActivity, PassActivity and the main pager screens, which move to RequestQueue, Volley.newRequestQueue, add, MobclickAgent.onPause/onResume and com.jm.dschoolapp.config.AppConfig. If this activity keeps the old names, it stays out of step with them and probably stops compiling once the old references are dropped.

I map each call straight across. Field type r becomes RequestQueue, o.a becomes Volley.newRequestQueue, the queue's a becomes add, and b.a and b.b become MobclickAgent.onPause and onResume in that order. I keep the pause/resume pairing exactly as it is. I import AppConfig from the config package by its full name, because another AppConfig seems to live in com.jm.dschoolapp and I don't want the wrong one picked up. Nothing else in the class changes: RegRequest, its listeners, method 1 (POST) and the TraineeReg path stay as they are. A check should confirm that registration still posts to the same serverAddress/appPath/TraineeReg URL through the queue, and that analytics pause and resume still fire with the activity.